The delay-aware `deferred` overload in `QueueEntry` still uses a snake_case parameter, `header_delay_ms`. The rest of the upload code is moving to camelCase local and parameter names. This parameter should match, so the style is consistent and the code reads cleanly. Behaviour must stay exactly as it is.

Today `deferred(now, reason, header_delay_ms)` increments `attempts`, records `lastAttemptMs` and `reason`, and computes a delay of at least `floor` from backoff plus jitter. It uses the server-requested delay only when that delay is longer than the computed one, and caps it at 24 hours. The only problem is the snake_case parameter name, which stands out now that the uploader's comparator, `onLaunch`/`onSessionEnd` and `configQuery` locals use camelCase. I'm renaming it to `headerDelayMs` in the signature and at its two uses in the comparison and the `Math.min` cap.

A parameter rename leaves callers untouched, because Java passes arguments by position. The two-argument overload that passes 0 keeps working as well. I'll make sure no other local or field named `headerDelayMs` would shadow it or clash with it. No new test is needed. The existing deferral tests should still pass unchanged: a header delay shorter than the computed one is ignored, and a longer one is clamped to 24 h.